The bar highlight layer no longer fits the purifier state contract, which is now a Java interface reporting the on state as a power flag. On/off bar coloring and the focused-bar gradient should follow that power flag again, so charts and previews build and shade correctly.

Right now the layer decides each bar's colors by calling `isOn()` on every entry. Off bars are painted with `colorsA` and on bars with `colorsC`. A third pass, with a top-line width of 0, fills virtual entries with `colorsB`. The focused bar's vertical gradient picks between `colorsA` and `colorsC` using the same `isOn()` check. `PurifierState` is now a Java interface with `getValue()`, `getPower()` and `isVirtual()`. Implementers such as `PreviewEnergyPricePoint` keep `isOn` only as a local property and no longer override it. So the call from this layer probably no longer resolves against the interface.

From Kotlin, `getPower()` reads as the property `power`, so I switch both bar passes and the focused gradient to `it.power`. The virtual pass already reads `isVirtual`, which Kotlin maps onto the Java `isVirtual()` getter, so it can stay as it is. For previews, `getPower()` returns `isOn`, which is `isPreliminary`, so preliminary points should still draw as on. Any other callers of `isOn()` on the state still need a look. A test should check three things. Entries with power false get `colorsA` and entries with power true get `colorsC`. The focused bar's gradient follows power. Virtual entries are still overlaid with `colorsB`.